Deleting a calendar event by title and time range can remove the wrong event. When several events share a title, every matching event gets deleted, even ones with no instance in the requested range. This happens as long as any same-titled instance, matched case-insensitively, falls in that range. Deletion should only remove events that actually have an instance inside the given start and end, which are in seconds. The title-based range lookup also leaks its Instances cursor, which needs fixing.

The delete routine walks the events cursor and compares each row's title to the requested one. For every row whose title matches exactly, it calls hasEventInRange(context, title, start, end). That function queries Instances over the range and returns true if any instance has a title equal to ours, ignoring case. The check says nothing about the row under the cursor. If one "Meeting" falls inside the window, every "Meeting" event in the events table passes and gets deleted. This includes ones scheduled months away.

I want the range check tied to the specific event. I'll add a private isEventInRange that takes the row's _id and queries CalendarContract.Instances with only EVENT_ID in the projection. It converts startSeconds and endSeconds to milliseconds by multiplying by 1000, whereas the title path passes its seconds to Instances.query unconverted. It returns true only when an instance with that event id appears in the window. I could reuse hasEventInRange and add an id filter, but that keeps the case-insensitive title comparison, which doesn't fit an exact per-event check. A plain id match is also simpler.

A null cursor from Instances.query should count as "not in range", not as an exception. The new cursor goes in use {} so it is closed. hasEventInRange also never closed its cursor, so I'll wrap that one in use too and keep its title logic the same. Other callers of hasEventInRange still need a look to confirm that case-insensitive any-match is what they intend. A test should set up two events with the same title, one inside the range and one outside it. After deletion, only the in-range event should be gone. A second test should check that a null instances cursor deletes nothing.